The navigation direction classes for the variants screen, and the matching classes for several other screens, do not build against the NavDirections interface this project depends on. They override actionId and arguments as Kotlin properties, but the interface exposes these as getter methods, so each override matches nothing and compilation fails. Every screen that navigates through these classes is blocked. The classes should implement the interface the project actually uses. Each action should keep its destination id and its argument bundle: the same keys, the same values and defaults, and a fresh Bundle on every read.

Each nested class here is a small NavDirections implementation built from constructor fields. Today it declares `override val actionId: Int` initialised from an R.id constant, and `override val arguments: Bundle` with a custom getter. That getter makes a new Bundle and puts every field under a string key with the typed put call: putInt, putString or putBoolean. The key names and types must line up with what each destination reads, and the comments next to them say so.

The build fails because of the shape of the interface. The NavDirections this project compiles against declares getActionId() and getArguments() as methods, not Kotlin properties. Kotlin will not let an `override val` stand in for a Java getter method on an interface, so each declaration is reported as overriding nothing, and the class also fails to implement the abstract methods. The same pattern appears in the dealer, dealer model sheet, review list, user review, archive seller list, seller inquiries, dealership filter and search sort directions, so the fix has to cover all of them together. Other directions files probably follow the same pattern and still need a check.

I could raise the navigation dependency to a release where NavDirections is a Kotlin interface with properties. That would leave these files alone, but it changes the library under every screen and would probably need its own round of adjustments elsewhere. The code itself points to the smaller fix: keep the dependency and write the overrides in the form the interface asks for. So each class gets `override fun getActionId(): Int` returning the same R.id constant, and `override fun getArguments(): Bundle` whose body is the existing getter body, unchanged. The put calls, key strings and values stay as they are, and so does the @Suppress annotation on the dealer model sheet class.

Behaviour should not change in any way that callers can see. actionId was a stored value in most classes and a getter in the dealer model sheet class. In every class it becomes a function that returns a constant, so the value is the same on every call. arguments was already recomputed on every read, and getArguments keeps that: each call builds a new Bundle, so a caller that changes one result cannot affect the next. The doc comments that talk about a getter building a fresh Bundle still describe the behaviour. Nullable values such as carMakeName and bodyTypeObject are still written under their keys even when null, and the Int, Boolean and String keys keep their types.

Call sites need a look. NavController.navigate takes the interface and will work as before. Kotlin code that reads `directions.actionId` or `directions.arguments` on a concrete class type should probably still resolve through the getter-style access Kotlin gives to methods inherited from a Java interface. I want to confirm that in the IDE, because any call site that does not resolve will fail to compile and can be switched to the explicit method call.

A test should pin down the contract rather than the form. For a few representative classes, such as the login action with its side-by-side from and origin Ints, the list promo action with a null carMakeName, and the model action with its Boolean, it should build an instance and check that getActionId() returns the expected R.id value. It should also check that getArguments() holds each expected key with the right type and value, including defaults when the caller passes nothing. Calling getArguments() twice and changing the first result should leave the second untouched. The main check is that the whole module compiles again.